The helper classes in the runtime package use names that hide what their values are: stringbuilder, httpurlconnection, jsonobject, jsonarray, yaillist, str, s, obj, paramYailProcedure1, and so on. In the reverse-geocode worker this makes the request URL, the connection, the parsed response and the regeocodes array hard to tell apart at a glance. Maintainers want these locals and parameters to carry names that say what they hold, matching the fields they feed. Readability should improve without changing any behaviour: the request, the error reports and the callbacks must stay the same.

Today the reverse-geocode runnable builds its request in a StringBuilder called stringbuilder. It swaps the part before the "?" for navigation.serviceUrl and always appends key, radius and poitype. It adds extensions=all only when poiType is non-empty and radius is positive, then appends the location from Navigation.locationParameter(points). It opens an HttpURLConnection called httpurlconnection with a 15000 ms connect timeout. A non-200 status is reported as "code::message". Otherwise it parses the body into jsonobject and, when status is 1, passes the regeocodes array (jsonarray) to Navigation.keepRegeocodes. It then wraps that array in yaillist and posts a YailListCallRunnable to the UI thread. The constructor takes the coordinates as coordArray and stores them in the field points.

Nothing here is broken. The problem is that the names only repeat the type, so the body reads as a chain of types rather than steps. It is hard to see that the builder is the service address, or that the JSON array is specifically the regeocodes. The constructor parameter also doesn't match the field it fills. The same pattern runs through the sibling runnables and callbacks, such as str, s, obj, notify, strings, paramLeanStorage and dialogInterface/i. So I'm doing one consistent naming pass rather than a one-off fix.

I'm choosing plain renames over restructuring. I could pull the URL building into its own method, and the code's shape does suggest it; HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. But the point here is a change that is obviously behaviour-neutral. The new names are address, connection, json, regeocodes and list. Constructor parameters take the field names and are assigned through this., which is the usual pattern in the other classes too. The finally block keeps calling disconnect on every path, including the two early returns. The catch still reports exception.getMessage() under ERROR_NAVIGATION_REVERSE_GEOCODE.

The edge cases are mostly about shadowing. Once the parameter is named points, the constructor must assign this.points = points, and that is the form I'm using. I check that none of the new locals clash with a field: navigation, radius, poiType, points and procedure stay distinct from address, connection, json, regeocodes and list. I also keep the evaluation order intact. keepRegeocodes gets the raw array before YailList.makeList converts it. getResponseCode and getResponseMessage are still read in the same places.

Other files change in the same pass. In FileWriteRunnable the fields themselves are renamed, writeText to fileName and flag to append, and the class comment is updated to match. Those fields are package-visible, so any code elsewhere that reads them by the old names still needs a look. Renaming those fields is probably also more accurate, since the value passed to File.copyToFile looks like a target name and an append flag. In SuccessCountCallback the temporary copy sc goes away, because successCount can be passed to the runnable directly. Everywhere else only parameters and locals move, so callers are unaffected.

A test should pin down that behaviour is unchanged. For the reverse-geocode runnable, that means checking the exact URL for each combination of empty and non-empty poiType with zero and positive radius, so that extensions=all appears only in the one case. It should check that a non-200 response reports "code::message", and that status other than 1 reports the info text. A success should call keepRegeocodes and then post the list on the UI thread. It should also verify that disconnect is called on every path. For FileWriteRunnable, the test should confirm that copyToFile still receives the same stream, name and flag in the same order.